The splash screen no longer lines up with the shared activity base and helper APIs that the other activities now use. Its service-connected callback, its network check and its cached-data check still use the old names. Its init and analytics response handlers are private, so a standalone message handler in the same package cannot call them. The app should build, and the splash should behave as before.

Right now SplashActivity overrides onServiceBound. Other activities such as SettingsActivity are switching to onServiceConnected, which probably means the base-class hook is being renamed. If so, the old override either fails to compile under @Override or silently stops being called. initApp decides its state from appConfig.isConnected(), and both initApp and sendAppDetails gate their requests on networkHelper.isNetworkAvailable(). The plan is to read the flag from appConfig.isEcomDataAvailable() and take the network check from session.isNetworkAvailable(). I'll assume these carry the same meaning as before. That needs a look, because isConnected is stored and probably drives what happens after init. handleInitResponse and handleAnalyticsResponse are private. The other activities are opening their handlers to package-private, and ProductDetailsHandler already dispatches on msg.what straight into activity methods. The splash handlers probably need the same so a standalone Handler can reach them.

I'm choosing package-private over public to keep the methods out of the activity's outside API. I'm not adding pass-through wrappers because the other activities don't use them either. Any remaining networkHelper references and whatever class dispatches to these handlers still need checking. A test should confirm that the connected callback fires once the service binds. It should also check that the init and analytics responses are routed by message id. Finally, it should show that no request is sent when session reports no network.